The gallery screen leaks resources, and a failed copy leaves damage behind. When it sets a wallpaper from an asset, the asset stream is never closed. When it looks up an image in the MediaStore, the cursor stays open. When copying an asset to storage for sharing fails partway, the incomplete file stays on disk, and it can still be found, registered in the media store, or offered to other apps as if it were a good image. Streams and cursors should be released, and a failed copy should leave no usable file behind.

Today, both wallpaper paths in the gallery activity open an asset with getResources().getAssets().open(assetFile) and hand the stream to WallpaperManager.setStream. Nothing closes that stream, whether setStream succeeds or throws. In findOrInsertMediaUri, the cursor from the MediaStore query is returned from or fallen past without being closed. The copy routine catches IOException, prints it and still returns outputUri. Its comment admits the file may be missing or incomplete. Since findOrInsertMediaUri inserts a row whenever the file exists and the query finds no row for it, a truncated copy gets registered as a valid image.

I'll wrap each setStream call in try/finally so the stream is closed on both paths. In findOrInsertMediaUri I close the cursor before returning the found id, and also when it is non-null but empty, before the file-existence check. For the failed copy, I could return null instead of outputUri, but callers probably rely on getting a URI back. It is simpler to delete outputFile in the catch block. The existing tempFile.exists() check then makes findOrInsertMediaUri return null without any caller changes, and I'll update the comment to say so. The content activity has the same patterns. It gets the same fixes, and its share action has to skip startActivity when the chooser comes back null.

Edge cases: delete() may fail silently, and the file may never have been created. Both are harmless here. A null cursor must not be closed. A test should make the copy fail, for example by replacing the files directory with a plain file. It should then check that no partial file remains and that sharing starts no activity.